The live course item binding still calls helpers that the shared common_work module is retiring. Image loading still goes through the old image utility, and the click debouncer check still uses the old method name. The binding needs to use the current shared image-binding adapter and the current debouncer API. That keeps it compiling and consistent with the other bindings and screens moving the same way.

In executeBindings, when the 0x9 dirty bits are set, LiveItemCourseBindingImpl loads the course image through ImageBindingUtil.loadCornerImage. It passes beanImgUrl with 0, 10 and false, which is probably a placeholder, a corner radius and a flag. The listener wrapper gates this.value.onClick behind clickDebouncer.canClick. The shared common_work utilities are being consolidated. Corner images move to BindingAdapters.bindCornerImage, and ClickDebouncer's check is now isValidClick. LiveDetailBindingImpl, UpdateDialog and FormChooseUnivAndMajorSpringActivity are switching the same way, so this binding has to follow or it stops building.

I keep the arguments identical (0, 10, false) and assume bindCornerImage keeps the same parameter order and meaning. I still need to check that against the new adapter. The click path keeps its structure. The handler runs only when the debouncer accepts the click, and the tracking call after it still runs for every click, as the existing comment says. I change only the name, not the logic.

A test should confirm two things. First, a 0x9 rebind still loads the image with rounded corners. Second, a rapid double click on actionText fires the handler once and is tracked twice. I still need to search the project for any remaining uses of ImageBindingUtil or canClick.